The codec library these generated message classes depend on has reorganised its API. The old per-field packages, the `ValueCodec` type, and the `index` attribute on `FieldTag` are no longer available, so classes like `GeographicLocationContainer` no longer compile.

Every message class in this package needs to build against the current library. Each one must keep encoding and decoding exactly as before: the same codec id passed to `GalreriaAPI.type`, the same field order, and the same optional and required fields. Callers that read `TYPE` and `CONV` must keep working without any change in behaviour.

Today `GeographicLocationContainer` declares its codec as a `ValueCodec` obtained from `GalreriaAPI.type(262838)`. Its accessor is a `ClassValueAccessor` typed as `ValueAccessor`. Its five public fields carry `@FieldTag(index = n)` for n from 0 to 4. A static block gathers one accessor per field, wraps `GlcPart.CONV` in a `ListFieldInfo` for the `parts` list, and hands all five to `CONV.setFields` as a `FieldInfo[]`. Every one of those types comes from `app.codec.asn.per.fields` or `app.codec.nodes`, and the library no longer offers them in that form.

The library now exposes equivalent pieces under new names:
- `app.codec.annotation.FieldTag`, whose attribute is `tag` rather than `index`.
- `TypeHandler` as the common handler type.
- `BeanAccessorBase`, implemented by `FieldIndexedAccessor`, for structured types.
- `ListHandler` for sequence-of fields.
- `AbstractType` from `app.asn1.ber` for the codec returned by `GalreriaAPI.type`.

The registration call becomes `setHandlers`, which takes a `TypeHandler[]`. The mapping is one-to-one, so I plan a mechanical rename in each class rather than anything structural.

I considered keeping thin adapters named like the old types so the generated classes could stay untouched. I'm not doing that. The accessors reference each other across classes, so an adapter layer would have to mirror the library's whole type hierarchy and would drift as the library moves on. Renaming directly keeps every class speaking the library's own vocabulary. The same pass applies to the sibling classes:
- `GeometricProjection` needs only the core renames.
- `GeographicalPath` also needs its choice and absent-field helpers swapped for `IndexedAccessorBase` and `BooleanHandler`.
- `GicPart` replaces `Bounded` with `LongHandler`.

What must not move is the wire contract. The codec id 262838 stays paired with this class. The tag numbers keep the same values 0 to 4 on the same members. The array passed to `setHandlers` keeps `referencePosition`, `referencePositionTime`, `referencePositionHeading`, `referencePositionSpeed` and `parts` in that order. Reordering would silently map encoded fields onto the wrong members. `referencePosition` and `parts` stay `@Nonnull`, and the other three stay `@Nullable`.

The local variables must be typed to match what each `CONV` now is:
- `TimestampIts.CONV` is held as a `TypeHandler`, which assumes that class exposes a plain handler after its own migration.
- `ReferencePosition.CONV`, `Heading.CONV` and `Speed.CONV` are held as `BeanAccessorBase`.

Those classes probably need the same treatment in the same change, or this file won't compile. I still need to check each one. The `ListHandler` wrapper around `GlcPart.CONV` likewise depends on `GlcPart` being migrated.

Because the classes reference each other's `CONV`, the whole package has to move together. That includes the files not touched here. I also need to check any hand-written caller that declares a variable of the old `ValueCodec` or `ValueAccessor` types when it reads `TYPE` or `CONV`, since those declared types change.

For tests, I want round-trip encode and decode of a fully populated `GeographicLocationContainer` and of one with all optional fields null. Both should produce the same bytes as the previous build for the same input, which pins the field order and the id. I also want a case with an empty `parts` list, and one with several `GlcPart` entries, to confirm the list handler. A check that `TYPE` still resolves to the codec for id 262838 guards the class-to-id pairing. Equivalent round trips for `GeometricProjection`, `GeographicalPath` and `GicPart` would cover the boolean, choice and bounded-long handlers that replace the old helpers.